The video player screen doesn't say whose video is playing. It only takes the video url and a share url. When a caller knows which athlete was filmed, that athlete's full name should appear as the screen's title, so viewers know who they're watching.

Right now ActivityVideoPlayer receives only url and shareUrl as extras. In init it sets the VideoView's URI and starts playback, and it never touches the title. So the screen shows whatever default title the activity has, probably the app or activity label. The name of the filmed athlete belongs to the caller, so I'll add it as another AndroidAnnotations extra, athleteFullName. That matches how url and shareUrl already arrive, and the generated intent builder will then expose it to callers. I'll also extend the class comment so it describes the new extra.

Not every caller will pass a name, so when it's null I'll leave the default title alone instead of clearing it. Callers that know the athlete will need to supply the name through the intent builder, and finding those call sites still needs a look. A test should check that a supplied name becomes the title, that a missing name keeps the default title, and that playback starts either way.